Several composable classes hold or cast their recompose-trigger and flag states as the opaque type U.e0_2 rather than the standard Compose state type. This hides what these values are, so readers and tooling cannot see that they are plain mutable state. The code should refer to Compose's own mutable state type throughout, with no change in behaviour.

In TrafficComposable, three content lambdas each cast `state` to `U.e0_2<Unit>` and call `setValue(Unit)` before reading `scope.b`. The surrounding code already imports `androidx.compose.runtime.Composer`. I am treating `e0_2` as the same type as `androidx.compose.runtime.MutableState`, since the change is meant to leave behaviour as it is. That means the fix is to import `MutableState` and use it in each of these casts. It should not wrap or re-declare anything. The call stays `setValue(Unit)`, which still writes a value to the state, so the recompose trigger keeps working and the `lastId` comparison after `scope.f()` is untouched.

The producers and consumers of these states also need to be consistent. MyDataContent, FlagSetter, GradientBoxLambda, SpotInfoContent, ScreenContent, DelayedActionHandler and DelayedEnableCoroutine all take `e0_2` parameters and need the same swap, along with the explicit `import U.e0_2` lines in MyDataContent, FlagSetter and GradientBoxLambda. I still need to check whether `e0_2` is referenced anywhere else once those are switched. The `U.*` wildcard imports stay because other `U` types are still used. The project should compile cleanly, and the existing UI behaviour around edit mode and the delayed flags should not change.